The trailing Object parameter on the PhoneMsgChunkBean.copy$default helper is named obj. That says nothing about its role: it is an unused placeholder that follows the bitmask. Other default-argument helpers in the codebase are being given the same meaningful name for this slot. I want this one to match them, so that readers don't mistake it for a real input or hunt for where it is used. Behaviour must not change.

Today copy$default on PhoneMsgChunkBean takes the bean, thirteen field values, an int mask, and a final Object obj. For each field, the body checks the matching mask bit. It keeps the bean's current value when the bit is set and otherwise uses the passed value, then hands all thirteen to copy. The trailing Object is never read anywhere in the body. So calling it obj is misleading: it looks like a payload when it is really just a marker slot at the end of the signature.

I'm renaming it to marker. The same rename is going through the sibling helpers: ChatPreviewEventParam, ArtifactVideoPreviewArgs, ChatImagePreviewItem, ChatPreviewImageArgs, ChatModeItem.copyDefault, toMessage$default in PhoneMsgChunkMapper, the ImageUtilKt helpers and FastAudioPlayer.dispatchState$default. Keeping the name consistent is the point. I'm not removing the parameter or changing its type. Callers pass a value positionally, so dropping it would break the signature they depend on, and a rename is source- and binary-compatible for Java callers.

The mask logic stays untouched. I'll leave the existing doc comment alone as well, since its mask 8190 example, which keeps everything except errMsg, still holds. A test only needs to confirm that behaviour is unchanged. For example, calling copy$default with mask 8190 should return a copy that differs only in errMsg, and a mask of 0 should take every passed value. Whatever value goes in the last argument, including null, must have no effect.